The JSON adapter for the pre-upload screenshot response imports Moshi's internal `Util` under the alias `JsonErrors`. That alias hides which class actually raises the null and missing-property errors, and it does not match how similar aliases are being dropped elsewhere. The import and its call sites should use the real name.

Right now `PreUploadScreenshotResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Its read path calls `JsonErrors.unexpectedNull` when the `upload` or `url` value is a JSON null. After the object closes, it calls `JsonErrors.missingProperty` if either value is still absent. The alias adds nothing beyond a nicer-sounding name. It also hides the fact that these helpers come from Moshi's internal package. The sibling Upload adapter uses the same alias, so the two should change together to stay consistent.

The fix is purely a rename: a plain import of `Util`, with each of the four call sites in this file qualified as `Util.` in place of `JsonErrors.`. The arguments passed, which are the property name, the JSON name and the reader, stay exactly the same. So do the order of checks and the null-versus-missing distinction, meaning behaviour does not change. I only need to confirm that nothing else in the file refers to `JsonErrors`, so it still compiles. Existing tests for a null `upload` or `url` and for missing keys should keep passing as they are. No new test is needed beyond confirming the same exception types are still thrown.